The fuel transaction detail screen fetches the transaction twice every time it starts: once through the coroutine tied to the view model and once through a direct repository call. Dialog requests sent to the screen are probably also not handled, because the screen checks for a dialog type that no longer matches the dialog events it receives. The result is redundant network work and dialogs that may never appear, with the loading view left visible. Each start should fetch exactly once, and dialog events should show the dialog and hide the loading view.

In the start path, the fragment reads transactionId from the nav args and launches FuelTransactionDetailFetcher in the view model's scope. Right after that it also calls viewModel.repository.getFuelTransactionDetails(transactionId) directly. That second call duplicates the fetcher's job and runs outside the launched coroutine, so it is not tied to the view model scope the comment describes. I am dropping the direct call so the launched job is the only fetch per start. I am also moving the launch onto CoroutineLauncher.launch with the same arguments (scope, null, 0, the fetcher, 3, null). Other launch blocks in the project are being reshaped into scope-and-continuation function objects with an extra completion constructor argument. FuelTransactionDetailFetcher probably needs the same shape, and it still needs a look to confirm it matches what CoroutineLauncher expects. The kotlinx BuildersKt import stays in the file for now.

In handleNavigationEvent, the branch is gated on parameters instanceof DialogParameters. The dialog events reaching this screen are probably DialogEvent now, so those requests skip the branch and go to super.handleNavigationEvent. When that happens, the Crashlytics log line is not written, the dialog is not shown here, and loadingView is never set to INVISIBLE (4). I am switching both the instanceof check and the cast passed to getDialogUtil().showDialog to DialogEvent. I still need to confirm that showDialog accepts DialogEvent and that ParameterLabels.labelOf still works with it. The null-label-to-empty behaviour stays as it is.

Tests should pin down three things. One onStart triggers exactly one repository fetch. A DialogEvent logs, shows the dialog and sets loadingView to INVISIBLE. Any other BaseEvent is still delegated to the base class.